On the steward call details screen, the 60-second "no artisan has accepted yet" countdown restarts from zero every time fresh panel data arrives while the call is still waiting. The user may never get the timeout prompt. Also, when the server returns error 10607019, the loading dialog stays on screen under the alert. Both should behave correctly.

Right now the bind method assigns the new bean to callPanelArtisan and calls timeoutTimer.start() whenever the artisan's getCallFlowStatus() is 0. CountDownTimer.start() resets the full interval, so each refresh that still reports status 0 pushes the deadline back. I want the timer to start only when a bind moves into status 0. So, before overwriting the field, I check whether the previous callPanelArtisan and its getArtisanInfo() were non-null with status 0. I start the timer only if the new status is 0 and the old state wasn't waiting. A first bind, or one with a null previous artisan info, counts as a fresh entry. I'd rather not track a separate boolean flag, since the previous bean already holds the answer. After a pause the timer has to resume, and I understand onResume does that, but that still needs a look.

Separately, in the onError branch for code 10607019, I dismiss LoadingDialog before building the AlertDialogBuilder, so the two dialogs don't stack. Tests should cover three cases. Repeated status-0 binds must not reset the countdown. A transition from a non-zero status to 0 must start it. The 10607019 error must leave no loading dialog behind.